The diashow view keeps its playback settings in fields whose names say nothing about what they hold. The Russian, German and both-words display times are stored in lineIndex, columnIndex and rowIndex. The pause is cellIndex, the direction is frameIndex and the stress mode is listener. The endless-loop and transcription options are hasRight and hasLeft. Anyone reading the options code or the playback loop has to keep a mental map of these names, and it is easy to wire the wrong slider to the wrong timing. I want these fields to carry descriptive names everywhere they are used, with no change in behaviour.

Today the options handler in DiashowModule reads each slider, rounds it through toSeconds, and writes the milliseconds into mainShow. The Russian slider goes to lineIndex, German to columnIndex, the both-words slider to rowIndex and the pause to cellIndex. The checkboxes go to hasRight for the endless loop and hasLeft for the transcription. The stress combo's HighlightMode goes to listener, and the radio button sets frameIndex to 0 or 1. startRound then copies every one of these fields from mainShow to fullShow. Nothing is wrong at runtime. The trouble is that the names look like grid or table coordinates, and listener reads as an event listener when it is really a highlight mode.

The cause is just naming. The meaning only shows up in scattered comments. The doc comment in FadeView calls them "indices". PlaybackTask has to explain that hasRight means the endless loop and that frameIndex 0 shows field 1 first. So the fix is to rename the fields in FadeView to russianDuration, germanDuration, bothDuration, pauseDuration, direction, stressMode, endlessLoop and showTranscription. I'm also renaming the constructor flag inverted to preview, because its comment already says it marks the start-page preview.

I considered bundling the timings into a small settings object that the module could hand over in one go. That would also shorten the copy block in startRound. But it changes how PlaybackTask and TextOverlayPanel read the values and grows the change well beyond naming. A plain rename keeps the field access pattern identical and is trivially reviewable. I'm keeping direction as an int, 0 meaning Russian first, rather than turning it into an enum for the same reason. The -1 "not set yet" default stays too.

The edge cases are about keeping the mapping exact. The Russian slider must still feed the field used when direction is 0 for the first wait. The German slider feeds the one used otherwise, and the second wait swaps them. A bothDuration of 0 must still skip the both-words stage. The pause still follows the fade-out. The wrap check in PlaybackTask must still start a Refresher only when neither endlessLoop nor preview is set. The transcription is drawn under labels[0] when direction is 0 and under labels[1] when it is 1. hasTop, hasBottom, shuffle and lightTheme keep their names because they already read fine.

Other places have to follow. FadeView's declarations and doc comment change, along with the constructor parameter. PlaybackTask's reads and comments change. TextOverlayPanel's stress-mode and transcription checks change. The slideshow test references hasLeft, hasRight and lineIndex, so it needs updating. Since these are package-private fields, a full compile should catch any missed reference. I still need to search for any other users in the package.

For tests, the existing slider assertion should hold under the new name. Setting the Russian slider to 2300 must give a russianDuration of 2500, which pins both the rounding and the slider-to-field wiring. The start test should assert that showTranscription is on and that endlessLoop and shuffle are off after pressing Start. That confirms the copy in startRound carries the renamed flags over to the full view.